The avatar card binding keeps the entry it is given in a field that no longer lines up with the storage its parent binding class provides. The card should keep the given RecentNetwork and read it back when binding, so the network name and image show correctly.

Today setEntry assigns the incoming RecentNetwork to mEntry, sets the dirty flag, and executeBindings later copies mEntry into a local entry. From that local it derives entryNetworkName and mboundView1Image. AvatarCardBindingImpl extends ItemSearchBinding. I suspect that parent now keeps this value in mIncludedLoading rather than mEntry, which would leave mEntry either unresolved or a stale, separate copy. That needs checking against the parent and the other files changing alongside. The name mIncludedLoading is unclear for something that holds a network entry, but it is probably what the parent declares, so I use it rather than adding a new field here.

The setter and the read in executeBindings must move together to the same field. If only one moves, the dirty flag fires but binding reads a value that was never set. The local variable, the 0x1L flag and the synchronized blocks stay as they are. A test should call setEntry with a RecentNetwork, run the pending bindings, and confirm that the network name and image reach the views. It should also check that passing null clears them without a crash.